The entity classes describe their table columns by writing into a two-dimensional attribute array with bare row indices 0 through 7 and a hard-coded size of 8. Nobody can tell which row is the primary-key flag or the index flag without looking elsewhere. Every entity should say what each row means by name.

Each GetAtt in SetOfReferences and its sibling entities builds an Object[8][no_attributes] array. Each column gets its name, type, primary-key flag, foreign-key flag, three foreign-reference slots and a "y"/"n" index marker, all written by numeric row. Comments in other entities already have to explain "row 2 is true only for ID" or "row 7", which shows the numbers are not self-explanatory. The comment above SetOfReferences' GetAtt also warns that adding columns changes what the array must hold, so the sizing matters too.

I'll use named row constants from MySqlEntity (ATTR_NAME through HAS_INDEX) plus NO_ATTRIBUTE_DATA for the row count. That way every subclass shares one definition and does not redefine its own. It has to be done across all entities at once so the codebase uses the scheme consistently. Whoever reads the array, probably in MySqlEntity or SchemaManager, still needs a look to confirm it uses the same constants. The constants must map exactly to 0..7 and the size must stay 8, so generated schemas stay identical. A test could compare the schema built for an entity like SetOfReferences before and after.